The app open ad's dismissal handling never runs. After a user closes the ad, the manager still thinks an ad is showing and keeps the stale ad reference. This blocks later ads and likely stops new ones from loading. Dismissal should reset this state properly.

In showAdIfAvailable, when no ad is showing and isAdAvailable() is true, the code builds an anonymous FullScreenContentCallback, but only as a bare expression that is thrown away. It is never registered with appOpenAd. So onAdDismissedFullScreenContent, which nulls appOpenAd, never fires. The failure and other overrides are dead code too. The other side effects of dismissal, probably resetting isShowingAd and fetching a fresh ad, never happen, and the manager gets stuck after the first ad.

The fix is to pass that same object to appOpenAd?.setFullScreenContentCallback before calling show on the tracked currentActivity. It has to be set before show, or early events could be missed. The safe call means nothing happens if the ad is already null, which isAdAvailable() should already prevent. A test should show an ad, trigger dismissal, and check that appOpenAd is null and a later call can show a newly loaded ad. I'll also check whether onAdFailedToShowFullScreenContent, currently empty, should clear the same state.